The record-writing methods in this class leave their output files empty or incomplete. Each one opens a FileWriter, appends its content and never closes it, so the text can stay buffered and never reach the file, and file handles leak. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the computed value can be one year off. In several process-name methods, the branch that calls Application.getProcessName() throws the result away and writes nothing. Every method should reliably write its intended content, based on the calendar year.

Every writer method in this class follows the same pattern. It checks that a file exists, builds a content string, opens `new FileWriter(file)`, calls `append(content)` and leaves the writer open. FileWriter buffers characters internally, so without a flush or close the appended text may never be written, and the target file, which the constructor has just truncated, can end up empty. That explains the empty output files. The open handle is also never released until finalization, if at all.

The birth-year methods, such as recordBirthYearTwo through recordBirthYearSeventeen, build `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-year field, so in the last days of December or the first days of January the formatted value can differ from the calendar year by one. The existing comments in recordBirthYearSixteen already say this. The subtraction that follows, such as `year - 1182` or `year - 6383`, then produces a result that is off by one in that window. The fix is to switch to "yyyy". Once the pattern is correct, the warning comment is stale and I'll drop it. The comment about Integer.valueOf throwing NumberFormatException still describes real behaviour, so I'll leave it.

The third problem sits in the process-name methods that use the pid files 9511, 9528, 5680 and 4027. One branch writes the process name to a file. The else branch just calls `Application.getProcessName()` and discards the result, so on that path nothing is recorded. I'll assign the result to `processName` and give the else branch the same behaviour: if `/sdcard/pid_<n>.txt` exists, write `processName + "<n>"` and close the writer. I should confirm that the first branch uses the same path and suffix, so both paths produce identical output. These else branches sit inside an outer try that already catches IOException. I'll still give the new write its own try/catch that prints the stack trace, matching the sibling branch, so a failed write doesn't skip anything else.

For closing, I'm adding an explicit `writer.close()` right after each append rather than restructuring into try-with-resources. That keeps every method shaped like its neighbours and keeps the change mechanical across dozens of near-identical blocks. The cost is that if `append` itself throws, `close` is skipped and that one writer still leaks. That is an accepted limitation of this narrower change, and it could be tightened later. `close()` flushes before releasing, so no separate flush call is needed. It can also throw IOException, which the existing catch already handles.

Edge cases: the write still happens only when the file already exists, so nothing new is created on a device that lacks it, and that stays true in the new else branches. The offsets are unchanged, so methods with offsets above any four-digit year still produce negative values. Only the year fed into them changes, and only near New Year. The same close and "yyyy" fixes apply in Refacted200Injection, Dependency193Proto and Debugging99Manage. The Javadoc in Dependency193Proto that mentions the "week-based year" has to be reworded there too. The other changed files probably need the same sweep.

A test should confirm, for a sample of methods, that the file contains exactly the expected string after the call returns, with no extra flush. It should run a birth-year method with the clock fixed at dates such as 31 December and 1 January in a year where the week-year differs, and check that the calendar year is used. For the pid methods, it should drive the else branch and check that the process name plus suffix lands in the file when it exists, and that nothing is created when it doesn't.